In refreshChannel, the package manager lookup passes a bare 128 as its flags argument. A comment has to explain that this means GET_META_DATA. The call should say what it requests without needing that comment, so readers and later editors can't misread or mistype the flag.

Today refreshChannel re-initialises DeviceInfo and then calls getApplicationInfo with the literal 128. The Javadoc above it starts by noting that 128 is PackageManager.GET_META_DATA. Only if that lookup returns a non-null ApplicationInfo does it re-read the channel via readChannelCode, and a debug-page override may then replace it. Any failure is logged and the old channel is kept. The number works, but its meaning lives only in the comment, and the two can drift apart.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA, which is the framework's own constant and has the same value. I'll also drop the now-redundant part of the comment and keep the sentences about refreshing and about failures. Behaviour doesn't change, so the existing null check and the try/catch stay as they are. This fits the neighbouring cleanups that swap bare message codes and flags for named constants. A test only needs to confirm that the channel still refreshes when the lookup succeeds and is kept when it throws.